The helper that builds an online order page view model for the cashier tests does more than it should. It pushes Compose snapshot apply notifications by hand, waits twice for the same order detail, and initialises the handover manager itself. It should rely on the session's waits alone and return only once the order detail is fully online, without setup that doesn't belong there.

Today onlineOrderMealViewModel creates the OrderMealViewModel on the Swing thread with invokeAndWait. It then waits until the order detail's offLineState is false, calls Snapshot.sendApplyNotifications itself, and waits again until dataStrategy is mOnlineStrategy. CashierSession.await already sends apply notifications on every poll before checking its condition, so the manual call repeats what the wait does. Its loop hides that ordering inside a `let` in the while condition, so I'll rewrite it as a plain loop: send notifications, return if done, check the 10 s deadline, sleep 50 ms. I'll also update the helper's doc comment to say the session's waits apply snapshot writes.

With that in place, I'll merge the two waits into one condition that needs both the offline flag cleared and the online strategy selected on the same poll. That is stricter than two checks in sequence and keeps the same "the online order detail" label for the timeout message. I'm also dropping HandoverManager.init() from this helper, since it is program-start setup and not part of building a view model. Payments read the shift from it, though, so I still need to check where tests that take payment get it initialised now. A test should pin down that the returned view model's order detail is online and that a payment made through it still finds the shift.